The in-app browser currently lets an HTTPS page pull in plain-HTTP scripts along with everything else. It should stop accepting those scripts while HTTPS pages can still show plain-HTTP images and videos, so that video browsing and extraction keep working.

Right now BrowserActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTP subresource, scripts included, loads into an HTTPS page. The surrounding settings already turn off file-URL access from file URLs, so mixed content is the setting that still stands out. The obvious strict choice is MIXED_CONTENT_NEVER_ALLOW. But this browser exists to find and play videos, and many pages reference media over plain HTTP. Blocking everything would probably break playback and what the video list picks up. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView keeps loading passive content like images and media, and refuses active content such as scripts. WebappView carries the same ALWAYS_ALLOW setting, so it gets the same mode in its own change.

A Robolectric WebView will not actually load a mixed page, so the test cannot check behaviour end to end. What it can fix in place is the configuration. I'll add a test in BrowserTest that builds the browser through the existing browser() and webview() helpers and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That catches anyone switching the browser back to always-allow.